The AppsFlyer OneLink mapping no longer compiles against the deep-link data classes: the Super Prono league invite and the ticket share still pass the old constructor argument names. League-invite and shared-ticket links need to map again with the same meaning as before, so those shares keep opening the right league or ticket.

Right now `toDynamicLink` maps the `super_prono.liga_invite` key to `SuperPronoDeepLinkData(leagueId = …)`. It maps `ticket_share` and `social_ticket_share` to a `TicketDeepLinkData` that takes `userData` and `isOwnTicket`. Those deep-link classes probably now call the fields `leagueCode`, `user` and `isTicketOwner`, so these call sites have to follow. The values stay as they are. `SuperPronoShareParams` still exposes `leagueId`, and it is passed as the league code. The nested `UserDeepLinkData` is built the same way, `isSharedAsPublic` still defaults to true, `isSameOwner()` still feeds the ownership flag, and `sourceType` is still set to `SHARED` after construction.

I'm renaming arguments at the call site and not adding aliases or adapters to the data classes. That keeps one vocabulary across the link layer. I still need to check other constructors of these classes elsewhere in the project for the old names. A test should decode a league-invite link and a ticket-share link, then assert that the league code equals the shared `leagueId`. For the ticket it should check the user fields, the ownership flag, the public flag default and the `SHARED` source type.